Tests that open a screen by clicking a header button call performClick on whatever view they find. They still pass when that button is hidden, since Robolectric fires clicks on invisible views. The tests should fail when the entry point a user actually taps is not visible.

Right now, open() in the export errors test finds the fragment at the first ViewPager page, looks up R.id.right and calls performClick straight away. It then clicks do_btn in the latest dialog and builds ExportErrorsActivity from the next started intent. Robolectric's performClick does not check visibility, so if the menu button were set to GONE or INVISIBLE, or sat inside a hidden parent, the test would still open the export screen. It would never notice that a real user can't reach it. The report test helper has the same gap with header_btn_ok, and I'm changing it the same way.

I'll keep the found view in a local, assert isShown() on it, and only then click. isShown() is better than checking getVisibility(), because it also walks up the parents, and a hidden container is a likely way to lose the button. The assertion should pin down that the button is reachable for the logged-in user "13800000001". I'm not adding an assertion for the dialog's do_btn. The file needs an android.view.View import. I also need to check that assertTrue is already imported, probably statically from JUnit.